When the app is pointed at a replacement backend through the backend.url system property, Qiniu uploads still go straight to Qiniu's own upload hosts. Everything else is redirected, so these uploads escape the test or staging server. They should be redirected to the replacement server too, keeping the storage upload host identifiable in the path, while normal runs stay unchanged.

Right now QiNiuUploadModel builds its Qiniu Configuration in one chain: HTTPS plus the FileRecorder used for resumable uploads, then build. Nothing in that chain looks at backend.url, so the UploadManager always talks to Qiniu's real upload endpoints. Sibling code is learning to honour the property. S3 gets an endpoint from UrlBuilder.getHttpUrl with path-style access. The Cognito credentials provider proxies through the backend host. The Foursquare search URL is built with UrlBuilder. Qiniu should follow the same convention.

I'll split the chain so I keep a Configuration.Builder and only add extra settings when System.getProperty("backend.url") is non-null. The SDK chooses its upload host from the zone, which can otherwise be resolved dynamically. So I pin it to FixedZone.zone0 to get a predictable set of hosts. Then a urlConverter turns each outgoing URL into UrlBuilder.getHttpUrl(host, encodedPath), so the original host becomes part of the path on the replacement server. That matches the S3 approach of putting the real host into the path and reuses UrlBuilder rather than rewriting the URL by hand. useHttps(true) stays set, and I probably rely on UrlBuilder to produce the right scheme; that needs a look. When the property is absent the configuration is identical to today's. A test should check that an upload with the property set hits the replacement server with the Qiniu host in the path, and that resumable recording still works.